The settings-menu items, CMClickEasy among them, read their customMenu XML attributes through a constant class that is separate from AttrIds and has an unclear name. These lookups should come from AttrIds, so one place defines the styleable and attribute indices and any mismatch shows up clearly.

CMClickEasy's constructor currently gets a TypedArray from AttrIds2.styleable. It reads the reopen flag from AttrIds2.reopenFlagAttr, with a default of false, and reads the target class name from AttrIds2.intentAttr. AttrIds is becoming the home for the customMenu styleable. Its fields point straight at R.styleable.customMenu and its indices. Its old attrPrimary/attrSecondary values are being renamed to enterAnimation/exitAnimation. With that in place, the duplicate class only adds confusion. Keeping both would let the arrays and indices drift apart. The constants are inlined at compile time, so callers have to be recompiled anyway.

I am switching the import and the three references in this class to AttrIds. I am not touching the defaults, the null check on intentString, or the setClassName call. The sibling items (CMClick, CMPureKey, CMPfeil, CMStringAuswahl, CMTDAuswahl, CMSeekbarCheck, CMCheckbox) need the same swap. In CMCheckbox and CMSeekbarCheck, the ViewIds2 text references also move to UiStrings. A test should inflate a CMClickEasy from XML with closemenu and targetclass set. It should confirm that resultFlag and the intent's component match those values, and that a missing targetclass leaves the intent without a class.